Analytics events from the feedback screen's buttons (end look car, subscribe again, intention to buy car) go through an unclear MobclickAgent.a call. The same pattern appears across the app. These calls should use the analytics SDK's documented event-logging method instead, so event tracking is readable and keeps working against the SDK's public API.

Right now the click handler in LookCarFeedbackActivity logs each button tap with MobclickAgent.a(getApplicationContext(), eventId), then calls submitAction with 1, 2 or 3. The name `a` is unclear, and relying on it ties us to an unstable symbol rather than the SDK's public entry point. The intended call is probably MobclickAgent.onEvent, which takes the same context and event-id arguments. So this is a like-for-like rename that keeps the event strings and submitAction calls unchanged. I'm not adding a wrapper helper. The call sites are simple, and a direct onEvent call matches what the SDK documents.

The same substitution has to happen wherever MobclickAgent.a is used. That includes the push service, the inventory screens, the distributor follow screens, the credit screens and the homepage tabs. In some of those the call is split across two lines, so a grep needs to catch that form too. I still need to confirm the SDK version in the build actually exposes onEvent(Context, String). A test should check that each button still triggers its submitAction type and records the same event id.